Two queries on the KF machine capacity data behave wrongly. The paged water-line capacity list takes a product-grade parameter, but choosing a grade has no effect and rows for every grade still come back. The free-machine list also leaves out equipment that only has inactive production schedule records, because any schedule row at all marks the machine as busy. Filtering by grade should narrow the list, and a machine should count as occupied only when it has an active schedule (status 0). Planners rely on both lists to assign work.

In getPageListForWaterLineManage the native query filters on conduction_type, specification, dopant, product_type and side_length_range through positional parameters ?1 to ?5. The method signature has a sixth String, ybProductGrade, before the Pageable, but neither the main query nor the countQuery refers to ?6. The grade argument is therefore ignored. The grouping already includes imck.yb_product_grade, so results come back split by grade, but a caller can't restrict them to one grade.

The fix uses the same optional-parameter pattern as the other filters: a clause on imck.yb_product_grade = ?6 or ?6 is null. Passing null keeps today's behaviour, which matters for callers that don't set a grade. The clause has to go into countQuery too, or the paging totals won't match the content. It belongs in the WHERE before the GROUP BY. I'll keep the trailing newline placement so the string joins stay valid.

freeKfMachineCapacity finds free equipment with an anti-join: LEFT JOIN plan_fb_production_schedule on device_id, then pps.id IS NULL. Right now any schedule row, whatever its state, excludes the machine. Only rows with status = 0 should count as occupying a machine. Adding a status condition to the WHERE would be wrong, because it would turn the anti-join into nonsense. It could go into the ON clause. I'll use a derived table, SELECT * FROM plan_fb_production_schedule WHERE `status` = 0, because it states the intent plainly. I have to apply it in the countQuery as well, which joins the schedule table separately. That I need to confirm: what status 0 means in the schedule entity's enum or constants. I'm inferring it from the need, not from anything I can see here. There's one edge case: a machine with several active schedules still joins to non-null rows and stays excluded. A machine that has no capacity row still appears, because the join to init_machine_capacity_kf is a left join.

Tests should cover these cases. A non-null grade returns only that grade and the total count matches. A null grade returns everything. A machine whose only schedule rows have a non-zero status shows up as free. A machine with a status 0 row does not. The count equals the number of free rows, optionally filtered by area.